Several verse player fragments have comments that get the seek bar wrong. In prepareMedia and resetAndPlay they say the bar is rewound before the data source is set, and that a failed prepare leaves the bar at 0. In fact the bar is reset only after a successful prepare. The comments should describe what the code actually does, so no one relies on the wrong order.

Right now prepareMedia wraps everything in one try. It calls setDataSource(audioUrl), then prepare(), sets playerIdle to false, and only then calls seekBar.setProgress(0). The "Reset the seek bar progress to the beginning" comment sits above setDataSource, which is misleading. The header comment then claims that when setDataSource throws on a non-idle player, the bar is "already at 0". That is wrong: the exception skips setProgress, so the bar keeps whatever progress it had. The comment in resetAndPlay repeats the wrong order. Its seekTo(0) rewinds the player, not the bar.

I could move setProgress(0) ahead of the try so the code matches the comments. That would change behaviour, though: the bar would jump to 0 even when preparation fails and the player keeps its old state, leaving the UI out of step with playback. So I am keeping the code and fixing the comments: move the reset comment next to setProgress, and say the bar is unchanged on failure. The sibling fragments' prepareMedia and prepareAudio docs and comments get the same correction. Runtime behaviour doesn't change. A test should pin that progress is 0 after a successful prepare and unchanged after a failed one.